The generated binding classes declare the item-binding local as `unnamed.ItemBinding`, and other helper types sit under the `unnamed` package too. The view models now expose the binding-collection-adapter `ItemBinding`. The bindings should refer to that library type so they compile and match what the view models provide.

In CoursePlanClassesSettingLayoutBindingImpl, executeBindings declares `viewModelItemBinding` as `unnamed.ItemBinding<CoursePlanClassesSettingItemViewModel>`. The view model probably exposes `me.tatarka.bindingcollectionadapter2.ItemBinding` now, so assigning its getter to that local would no longer type-check. The items list stays a `DiffObservableArrayList` and is not affected. I will fully qualify the declaration as `me.tatarka.bindingcollectionadapter2.ItemBinding` rather than add an import. That keeps it consistent with the other qualified locals in this method and avoids clashing with the `unnamed` imports.

The same fix is needed in the sibling bindings. The post-detail content item, all-reply group item and homework answer item bindings change the same way. The home tab fragment binding imports the library type and swaps `ViewCommand<Callback>` for `BindingCommand<Unit>`. The adapter call sites should still be checked so that they accept the library `ItemBinding`. A compile of the module plus a bind of this layout with a view model would pin the change down.